The cloud album adapters carry a misspelled "Aloud" prefix, as in AloudAlbumCatAdapter and AloudActivityAlbumAdapter. The activities that use them are named Cloud…, so these names hide what the classes are for and make them harder to find when searching for cloud-album code. They should be spelled "Cloud" throughout, with no change in behaviour.

CloudAlbumActivity imports, declares and constructs an AloudAlbumCatAdapter for its GridView. CloudActivityAlbumActivity does the same with AloudActivityAlbumAdapter. The adapters serve cloud albums, like the CloudAlbumModel and CloudActivityAlbumModel data around them, so "Aloud" looks like a typo for "Cloud" that spread to every place that uses them. I'm renaming the adapter classes themselves to CloudAlbumCatAdapter and CloudActivityAlbumAdapter. Leaving the classes alone and adding aliases or wrappers would keep the confusing name alive, so I won't do that.

Java ties a public class to its file name, so each adapter's source file has to be renamed along with its class declaration. In each activity, the import, the field type and the constructor call all change together. Nothing else changes: each activity still passes itself to the adapter constructor and sets it on the same view. I still need to search the rest of the project for other "Aloud" references, such as other activities, layouts or proguard rules that name these classes, because a leftover reference would break the build. A clean compile is the main check. A quick look at both album grids would confirm they still fill and respond to clicks.